The scene-element interface has an accessor for the owning view engine called getEngineUtil, yet it returns a ViewEngine, not a utility object. The mismatch confuses anyone reading the rendering code, and it shows up in every animation parser that reads engine variables such as pageChangeAlpha. The accessor should have a name that says it returns the element's engine. Every implementer and caller should use the new name consistently, so the API reads plainly and nobody assumes a separate "util" object exists. Behaviour must not change.

Today Group, TextElement and DefaultRenderListener each override getEngineUtil, and each returns a ViewEngine. Group and TextElement return their stored engine, and DefaultRenderListener returns null. Group keeps the value in a field called engineUtil. Callers such as the AlphaAnimation and PositionAnimation end-tag branches in Group's parser, and PositionAnimation's parsePosition and its pageChange shortcut, call getEngineUtil to build ExpressionEvaluators or to read the pageChangeAlpha variable. The only problem is the name, which suggests a helper and not the engine itself.

I'll rename the interface method to getEngine and update every override and call site together, since a partial rename won't compile. That also covers the DefaultRenderListener javadoc, which names the method. I considered adding getEngine and keeping getEngineUtil as a deprecated alias. With the interface implemented only inside the project, though, an alias just leaves two names for the same thing, so a straight rename is cleaner. I'll leave Group's engineUtil field as it is for now, because renaming it widens the change without affecting the API. Other implementers and callers probably exist beyond the ones I've listed, so I need to search the whole project for the old name, including reflection or string references, before I finish.

Nothing about behaviour changes. The pageChange shortcut still needs empty scene names, "pageChange" in animName, and pageChangeAlpha equal to "0.0". DefaultRenderListener still returns null. Tests only need to confirm that nothing regressed: an unscened pageChange animation with pageChangeAlpha "0.0" should still jump to maxTime for alpha and to totalDuration for position, and the project should build with no reference to the old name left.